Several screen tests each write their own drawn image to a temporary JPEG and build the opening intent by hand. The shared helper only accepts a width and height and fills a fixed colour, so tests that draw custom content cannot reuse it. They should be able to share one path.

Today `picked(screen, width, height)` creates a solid orange ARGB bitmap and writes it to a temp file as a JPEG at quality 90. It then returns the intent that opens the screen with that file as data. The portrait, colorization and post-process tests all repeat the same work with their own bitmaps, because they draw content first: a black band, a dark square, or a blue fill. Adding a colour parameter would not help, since the drawn shapes matter. So I'm splitting the helper. A new `picked(screen, bitmap)` overload does the file writing and intent building, and the size-based version just makes its bitmap and delegates. The three tests then call the overload and drop their imports of `Uri` and `FileOutputStream`, plus `RuntimeEnvironment` and `File` where they are no longer needed.

There are edge cases to check. The portrait test compressed at quality 95 and will now get 90, so its pixel checks around the black band need a look for artifact tolerance. The portrait test also cleared `FaceDetectActivity.originalBitmap` and `processedBitmap`, and the colorization test cleared `processedBitmap`, before opening the screen. I need to confirm the shared helper still does that reset, because both tests wait for `processedBitmap` to become non-null. If it is stale, the wait would end too early. The existing tests passing unchanged is the check.